In the menu item code, the SessionActionHandler that every menu item receives is called "disposer", both as a field and as a constructor parameter. The same name is used all along the menu hierarchy: the base item, panels, the system menu and its child items. The name is misleading. The object sets the item's action and key, holds the default action that sends the menu-action packet, and runs when the item is invoked. Releasing it on dispose is only one of its jobs. The name should say what the object is, so readers stop assuming it only cleans up. Behaviour must not change.

Today MenuItemBase stores the handler it is given in a field named disposer. In the constructor it calls setAction with itemType, calls setKey with the identifier string, and installs a default Runnable that dispatches a Packet.MIN_MENUACTION carrying commandId. The IActionListener calls disposer.execute() whenever the item fires. Only the dispose path calls release() and then nulls the field. Most of what the object does is action handling, so "disposer" sends readers toward the wrong mental model, most of all in PanelPart, where each child gets a new SessionActionHandler wrapping the parent's. That wrapping reads like a chain of disposers when it is really a chain of action handlers.

I am doing a pure rename to actionHandler, following the type name. Renaming the type or splitting the release duty into its own object would change the structure. This is about readability, so I won't do that. The rename has to be applied consistently. That means the private field, both MenuItemBase constructors, and the matching parameters in PanelPart's two constructors and its createChildItem. It also covers SystemMenu, SystemMenuBase, and SystemMenuBase's anonymous MenuItemBase subclass. The null check in dispose keeps its order: release, then null.

One thing to watch is that PanelPart's constructor refers to its own parameter when it wraps handlers for children, not to the private field in the base class. Renaming the parameter keeps the two in step. Anonymous subclasses could also be shadowed by the new name, and I still need to check that none of their bodies define an actionHandler. No test should change. The existing menu tests should still show each item dispatching its commandId on invocation, and should still show the handler released once on dispose.